A monster's reported position lags one cell behind. The labyrinth is told about the cell the monster has just left, not the one it now stands on, so its idea of where the monster is differs from the monster's own. Also, when a monster is sent back to its start (for example when an invincible pacman steps on it), it keeps finishing the step or turn it had begun and only shows up at its start afterwards. Both should be immediate: report the current cell, and show a reset monster at its start at once.

In walkThePath, once zelleErreicht is true, setMonsterPosInChannel is called with aktuellePosition before that field is replaced by the head of aktuellerPfad. So the channel, and through it the labyrinth, always gets the previous cell. The fix is to report after the assignment, so the value sent is the cell the monster now stands on and matches getMonsterPosition. I keep the report where it is and only swap the order, because the pacman-proximity check that follows already uses the new cell.

The reset is harder. The method that sets aktuellePosition back to initPosition and sets endReached leaves zelleErreicht false if a step is under way. The next tick then keeps interpolating towards the old target instead of starting at initPosition. I set zelleErreicht to true there. A turn may also be in progress, with iAmLookingInWalkingDirection false. In that case I finish it at once: copy currentDirection into viewDirection, set tempAngle to stoppingAngle, and apply it through tempTransform to direction, so that no half turn survives the reset.

There is one more gap. transAktuellePos.setTranslation(aktuell) runs only when the path has at least two nodes. When the monster is on its last cell, as can happen right after a reset, its view is never moved to the reached cell. I move the call next to aktuell.set so the translation is updated on every reached cell. A test should check that the labyrinth's monster position equals getMonsterPosition after some loops. It should also check, after a reset by an invincible pacman, that the monster's view translation sits close to the start cell within a small tolerance.